Withdrawal and reward dialogs round displayed cash amounts with two different helpers (`formatCash` in one place, `formatDecimal` in others). Equal values could therefore show differently depending on the screen. Every dialog should round the same way, so users see consistent withdrawal and balance figures.

In the withdraw dialog's success path, the message is built by dividing `withdrawItemData.cash` by `RateManager.getRate().value`, rounding with `formatCash(1)`, then calling `toString()`. Other dialogs do the same kind of work with `formatDecimal`: one place uses it for a coin balance over 10000.0 at two places, and another for an amount divided by the coin rate at one place. Having two helpers for one job invites drift in rounding mode or return type. I am replacing both with a single `roundDouble(precision)` in `app.util2`. That is better than keeping one of the old names, which suggest formatting to text when callers still call `toString()` or interpolate the result themselves.

The new helper should return a numeric value. That way the existing `toString()` calls and string templates keep working without change at each call site. Only the import and the call change in each file. After that, I need to search for any remaining users of `formatCash` and `formatDecimal` before dropping them.

A test should fix the behaviour at half-way values for precision 1 and 2, and for whole numbers, where the output would render as something like "1.0". The test should also confirm that values already within precision pass through unchanged.